GUI tests have no way to get hold of the separate top-level windows that some menu items open, such as the Near Term Impact Report and Belief Designer dialogs. Tests need to wait for such a window by its title and then drive its controls, so that these features can be covered.

The Gui test helper can click menus and components and dispatch mouse presses, and it has waitFor, which polls a condition under a description. The Near Term Impact Report and Belief Designer open their own JFrames, and the tests need a reference to each frame so they can pass it to button, all and icons. I want a lookup by title that waits until the frame exists, because the frame probably appears asynchronously after clickAndWait. It scans Window.getWindows() and checks three things: the window is a JFrame, it is showing, and its title matches exactly. The "showing" check matters because disposed frames can stay in that list, and a test should never pick up a stale one.

I build this on waitFor and not on a one-off scan, so a slow open behaves the same as the other helpers. The result passes out of the lambda through an AtomicReference. The title check calls title.equals on the argument, which means a frame with a null title is simply skipped. Matching is exact, so the callers must use the full title string. The new ConfigTabTest cases use it and then check that the report frame is no longer showing after Okay.